The local artist list fragment refers to its layout, views, strings, colors and drawables by bare integer literals instead of by name. Nobody reading it can tell which artist list view, placeholder name, icon or message is meant. These numbers are generated at build time and shift whenever resources are added, removed or renamed. A shifted number still compiles but quietly points at the wrong resource, or at none, and fails at runtime. Every resource reference in this fragment should name its resource, so that it stays correct across resource changes and can be read at a glance.

Today LocalArtistListFragment resolves everything except the grid view through literal integers. It gets the list view with findViewById(2131231061) and returns 2131427419 from getLayoutId. The placeholder for artists with an empty name comes from getString(2131558595). The grid and list tip icons are 2131165446 and 2131165457, the text color is 2131034141, and the default cover is 2131165490. The add-genre result page uses 2131558446 or 2131558441, with 2131165563 or 2131165572 as its icon. The behavior works only while the generated resource table happens to assign exactly those values.

The cause is simple. The numbers are tied to one build's resource table, not to the resources themselves. Adding a string or drawable anywhere in the app can renumber things, and the compiler will not notice. The fix I want is to use the generated R constants throughout: R.id.artist_list, R.layout.fragment_local_artists, R.string.artist_no_name, R.drawable.grid_icon, R.drawable.list_icon, R.color.color_ceceec, R.drawable.no_cover_art, R.string.add_done_format, R.string.add_failed_format, R.drawable.messagebox_ok and R.drawable.messagebox_error. I don't want to wrap the numbers in local constants. That would still freeze the values and only move the brittleness somewhere else. R constants are regenerated with the resources, and a missing resource becomes a compile error.

The main risk is mapping a number to the wrong name. The same literal shows up in several places, so each must map to the same constant every time. 2131034141 is the text color in initTitle and in both the grid and list branches of the adapter setup. 2131165572 is the error icon here, and the Tidal search and album fragments use it in the same way. The grid and list icon numbers also match across fragments, which gives me a cross-check. The control flow stays as it is. The gridMode toggling, the reuse of an existing adapter, setCompact only in grid mode, and the empty-name placeholder that keeps the MediaStore id all remain unchanged. Only the identifiers change.

The same cleanup is going through sibling fragments, including the Tidal search, Tidal album and welcome screen fragments, so I'll keep the naming consistent with them. A few array lookups elsewhere, such as getStringArray calls, still use raw numbers and still need a look. They belong to those other files and don't affect this fragment.

For verification, the fragment should inflate its layout and find a non-null list view. An artist with an empty name should show the placeholder string and keep its id. Toggling between grid and list should show the matching tip icon and the same text color in both modes. The add-genre result should open the done or failed page with the ok or error icon, depending on the RESULT extra. Any mismatch I've made would show up in one of these as the wrong text, color or icon.